An ArrayPattern that combines invocation patterns of different forms gives wrong answers. For example, it may mix a whole-type wildcard such as demo.Helper.__wild_method__(..) with a plain call, or a call whose name is a regexp with a plain call. A call that one of its member patterns clearly matches can then be reported as unmatched. "Any of these patterns" must match whenever any member matches, whatever the members' forms.

The optimizing loop puts each InvocationPattern's key into the shared optimizedset_ and sets level. A wildcard method with a plain receiver stores its receiver name and sets level 2. A fully plain pattern stores its whole toString() and sets level 8 or 16 by kind. The remaining patterns store only the receiver name, and hybrid_ makes the set act as a prefilter. One set can only be looked up one way, but level is simply whatever the last pattern set. After a mixed list, the set holds receiver names and whole strings together, and the lookup compares by only one of those forms. Matches are then missed. The second test, regexp plus plain call, shows this with area and measure.

I keep the optimization whenever every pattern agrees, and otherwise return false so the set is given up and the patterns decide. Before each branch stores its key, I compare it with any earlier pattern: level must be -1 or equal. The wildcard branch needs 2. The other two need the kind-derived 8 or 16, and their hybrid_ state must agree too: the plain branch rejects when hybrid_ is already on, and the receiver-name branch rejects when it is off. Unifying every key to receiver name plus hybrid would also work, but it would slow down the common all-plain case. The tests should check both mixes, and also that a call none of the members match, such as twice, is still rejected.